The DAO constructors take a generic RoomDatabase, even though each DAO is meant to work against the app's cache database. The constructor should accept only the cache database type. Then callers cannot pass an unrelated Room database, and every DAO is visibly tied to the same store.

Right now GeneralInfoDao's constructor takes a RoomDatabase and assigns it to database. It also passes it into MultiEntityInsertionAdapter (kind 1) and CacheQueryAdapter (kind 0). The Javadoc already says each adapter receives this DAO and "the same database", and the parameter is even named cacheDatabase. The declared type does not say this. I want to narrow the parameter to com.fentario.ilias.models.CacheDatabase and add the import. I will not change the field or the adapter constructors. CacheDatabase is presumably a RoomDatabase subclass, so assigning it to the existing field and passing it to the adapters should still compile. That is worth confirming.

This is a constructor-signature change, so every place that builds a GeneralInfoDao has to pass a CacheDatabase. Those call sites still need a look. LineDao, ThresholdsRepository and UsageRepository get the same narrowing so the DAOs stay consistent. A compile-level check is the main test. Beyond that, a test should confirm the DAO still inserts and queries through its adapters against a CacheDatabase instance.